When I tap a saved Wi-Fi network on the manage multi-WiFi screen, its SSID lands in the wrong field, and resetting the form clears the wrong field too. The SSID should fill and clear the SSID field, so editing and re-adding networks work as expected.

In ManageMultiWiFiFragment, selecting a network sets the state to 0x0004, stores selectedWifi, then writes the SSID into binding.confirmInput and the password into passwordInput. The reset path, taken when the list is not empty, clears passwordInput and confirmInput before setting state 0x0001. So the SSID goes into what is named as a confirm field, and the SSID field itself is never filled or cleared. The cause is simply the wrong binding reference. The layout has an ssidInput view, and that is where the SSID belongs. The fix is to point both the fill and the clear at ssidInput and leave the password handling as it is.

The related observer also needs to switch its add-section visibility from addWifiLayout to buttonContainer, so the binding names have to line up across both files. I should probably check whether anything else still uses confirmInput. A test should check that selecting a network fills ssidInput with its SSID, and that reset empties ssidInput.